The view classes across the app, including the VIP purchase screen, still cast every `findViewById` result explicitly. Those casts are redundant noise and lint flags them. They should go, so view binding reads cleanly and consistently across all screens, with no change in behaviour.

In `DredgeVipNewView.initViews()` each field (`toolbar`, `payGroup`, `okButton`, `cancelText`, `getVipText`) is assigned through an explicit cast such as `(Button) findViewById(...)`. Probably the `findViewById` that `MvpBaseView` exposes already returns a generic `<T extends View> T`, so the target type is inferred from the field and the casts add nothing. I still need to check that signature, because if it returns plain `View` the bare assignments will not compile.

I am dropping the casts rather than adding typed helper methods or a binding library, since that keeps the edit mechanical and the same across every view class. `UserCenterView`, `UserCenterNewView`, `UserLoginView`, `MainView` and `UserAtvView` get the same treatment. Runtime behaviour should be unchanged. A mismatched layout type would still fail with a `ClassCastException` at the assignment, just as the cast did. No new test is needed beyond the build compiling and the VIP screen opening with its toolbar, pay group and buttons wired as before.